When a segmented download finishes, the app builds the file's playback URL with a hardcoded localhost port. If the embedded local HTTP server ever listens on a different port, finished downloads point to the wrong place and can't play. The URL should always follow the server's actual port.

In DownloadManager, when downFlag equals DOWNLOAD_SEG_OK, the code sets downloadInfo.state to 2. It then builds fileLocation as a localhost URL with port 38348 written in as a literal, followed by DownloadUtils.sdCardfileDir, the programId+subProgramId folder and "game.flv". The record is saved through accessDownload.updateDownloadInfoStateAndProgress. The port number is a second copy of something the local server service owns. That coupling is fragile: changing the server's port would quietly break every completed download URL.

I'll read the port from LocalServerService.SOCKET_PORT and drop the literal. That keeps one source of truth. I'll also update the comment so it no longer names the number. The path layout and file name stay the same. I should still check whether SOCKET_PORT is a compile-time constant or set at runtime. If it's set at runtime, its value must already be assigned by the time a download finishes. Records saved earlier keep the old URL, which only matters if the port ever changes. A test should check that fileLocation's port equals SOCKET_PORT and that the rest of the path is unchanged.